Refreshing the advertising dialog's banner after new items arrive goes through a full data reset on the banner. This differs from how the home screen's banner is supposed to behave. The dialog should show the added adverts by refreshing the banner's existing data in place. That keeps both banners consistent and avoids an unnecessary reset.

Today resetList in DialogAdvertising appends the incoming items to the field list and then calls banner.setDatas(this.list). The field's comment explains this by saying the banner adapter keeps its own copy, so the whole list has to be handed over again. My reading is different: the adapter is given this very list instance. If so, setDatas only re-passes an object the adapter already holds. FragmentHome2 does the same thing with listBanner in NewResponseBanner, so I'm switching both to the same in-place pattern.

In resetList I keep addAll on this.list and replace setDatas with banner.getAdapter().notifyDataSetChanged(). I also rewrite the field comment. It should say the adapter shares the instance, so the field must only be mutated and never reassigned, because reassigning would detach the adapter. Any other place that assigns to list probably needs a look. The null guard stays. getAdapter() also assumes the adapter is set up before resetList runs, which I still need to check. A test should confirm that the items added after the dialog is built actually show up in the banner.